The main menu test is thin and its name promises more than it checks. It starts the game, lets it run, presses Right once and only asserts that the wheel order changed. It never checks which icon ends up in front, whether a press during a spin is ignored, or whether a text page opens at all. The exit and "more games" paths are not covered, and neither is pausing when the canvas is hidden. I want tests that pin this menu behaviour exactly, so that later refactoring of the menu code cannot quietly break it.

Today the single test calls Emu.start, runs 40 frames, clones wheelOrder, sends key -4, runs 30 more frames and asserts only that the array differs. That passes whether the wheel turned one step or three, in either direction, or got stuck mid-spin. The generous frame counts also hide timing. The test cannot tell whether a spin takes 8 frames or 25, or whether input arrives before the bars' entry slide is over. Despite its name, it never opens a text page.

I want the timing to be explicit. Spins are only drawn from tickCount 5, so a wheel() helper should start the emulator, run exactly 5 frames, grab the MainMenuScreen and return the live wheelOrder array, not a clone. Then wheel[2], the slot in front, can be read after each step. A turn(key) helper sends one key and runs the 8 frames a spin takes. With those two helpers the assertions become concrete. Pressing Right twice back to back should advance the front icon from 0 to 2, which shows that Right moves the wheel left and that a press during a spin is swallowed. Three Left turns should bring icon 9 to the front. Left again from 9 gives 8.

For the text pages I check menu.posX as the state marker: 26 for the about page, 25 for help, and 21 after -7 returns to the wheel. The about text fits its box, so the messageBox ScrollText should still have scrollY 0 after 5 frames. The help text normally fits too, so to exercise scrolling I triple Config.banners[1] before pressing select. I restore it in a finally, because that array is static and would leak into other tests. The expected scrollY after 5 frames is 150 - 4 * 6, which follows from the text starting at half its height and moving up 6 on four of those five frames.

Exit and "more games" go into their own test. From the wheel, one Left turn lands on exit. Select should show an ExitScreen at stage 0, -7 should return to the same menu instance, and select then -6 should reach stage 1. Another -7 should then stop the canvas: its running field should go false, MIDletBridge's current MIDlet should no longer be Emu.midlet, and no URL should have been requested. Then I call wheel() again to get a fresh emulator and turn right twice to icon 3. That should give an ExitScreen at stage 2, warning that the game quits. Confirming with -6 should record exactly one http:// URL and quit. This depends on Emu recording platform requests in a urls list and exposing screen, paint and midlet, which still needs a look in the harness.

The pause test hides the canvas with hideNotify, paints, and expects the pixel at (5,5) to be black. While paused, select and a Right turn should be swallowed: the scene stays the menu and wheel[2] stays 0. The left soft key resumes without also turning the wheel. After that the pixel is non-black, and a Right turn works again. Last, with ScreenController.initialized set, hiding must not pause, so the painted pixel matches the resumed one. I reset that static flag in a finally as well.

The key codes, frame counts and posX values I use have to match what the menu code does now. If any of them differ, I want the test to fail loudly rather than paper over it with extra frames. Each test restarts the emulator through wheel(), so the tests should not depend on the order they run in. Other static state, especially the online flag, still needs checking across the wider test suite.